The Shape screen's Robolectric test only runs with native graphics turned on. Its checks read real pixels from rendered bitmaps: the frame border, the mirror flips, the mask shape and the watermark on the saved image. This makes the suite depend on native graphics support, which costs setup time and is not available everywhere the tests need to run. I want the same behaviours covered under Robolectric's default graphics mode. The test should still fail if the frame, a flip, a mask or the watermark stops being applied, and nothing in the app itself should change.

Today the class carries @GraphicsMode(NATIVE), and several tests compare pixels. The frame test decodes border_1 and calls sameAs against the frame view's bitmap. The flip test reads the corner colour of the top image after each flip. assertMask renders the mask drawable and compares alpha on a grid. The watermark test compares pixels of the saved file between a marked save and a clean save. The photo fixture paints its top-left square with Canvas.drawRect. Under legacy graphics none of this works: canvases do not rasterise, so the pixels never show what was drawn. Dropping the annotation therefore means every one of these checks has to be rewritten, along with the now unused imports.

Legacy shadow bitmaps keep other evidence I can use instead. They record a text description of what was drawn into them, the resource id a drawable was created from, and the source bitmap and matrix behind Bitmap.createBitmap. So each check becomes a question about provenance. For the frame, shadowOf(drawable).getCreatedFromResId() should equal border_1.

The flips are the subtle part. I want a small helper that records the top bitmap, taps the button, and asserts two things: the new bitmap was created from the old one, and its matrix maps (1,1) to an expected point. The expected points come from the old colour checks. After the vertical-flip button, blue moved to the bottom-right, so the old top-left corner went to the opposite corner and the matrix should take (1,1) to (-1,-1). The horizontal button, applied to the already flipped bitmap, moved blue to the bottom-left, so (1,1) should go to (-1,1). Checking one point does not fully pin the matrix, but it rules out the other flips, which is what matters here.

For the mask, the drawn layout's description should contain the top image's description followed by a layout-sized "Bitmap (w x h)" entry, and should end with " for resource:" plus the mask's resource name. For the watermark, I build the text the badge would leave: the description of the activity's watermarkBitmap, "at", and its position, where the right and bottom edges sit at the frame layout width minus watermark_margin. The marked capture must contain that text and the clean one must not. saveAndShare should therefore return the description of shape.captureBitmap. It should still decode the saved file and assert that its width is 720, so the file is really written. Both watermarkBitmap and captureBitmap need a look to confirm the test package can reach them as fields. Since no production file changes, they probably already exist.

The fixture also has to change. Without native drawing, drawRect paints nothing, so I set the top-left 360×360 pixels one by one with setPixel. I enlarge the photo to 720×720 so it is screen-wide. The loader probably scales anything else, and under legacy graphics a scaled bitmap would lose the pixels I set.

The tests should then pin down these points: the frame comes from the chosen border resource, each flip remakes the current bitmap through the expected mirroring, the mask is drawn over the photo from the right resource, and the watermark appears in the capture only for non-subscribers. Robolectric's description formats are tied to how the library writes them, so I add the full description as the assertion message to make failures readable.